Two community-tab tests, PostCommentActivityTest and NadwoFeedTest, each repeat the same steps to find a post's row in the feed: locate the feed's list, wait for the text, return the row. The lookup should live in one shared place, so any fix to how the feed list is found reaches both tests.

Right now openComments in PostCommentActivityTest builds NadawoMaaaActivity and takes R.id.recycler_view from it. It waits with Screens.waitUntil until Screens.withText finds the text, then calls findContainingItemView. openRow in NadwoFeedTest does exactly the same. The shared Nadwo helper class already sits in this package, so I'm putting a feedRow(tabs, text) method there. It scopes the lookup to the feed's own list and not the profile tab's, and I'm writing that in its doc comment. It takes the activity rather than building it, because openComments still needs the activity afterwards to read the next started activity.

Both tests then call Nadwo.feedRow. openRow shrinks to one line, and its doc comment now just says "the feed". Nadwo needs imports for View, RecyclerView and R. No new test is needed. The existing comment-bar and feed tests should pass unchanged, which shows the lookup behaves as it did. The RecyclerView import in PostCommentActivityTest may no longer be used; that still needs a look.